Several problems in the recorder and song-list screens need fixing and pinning down with tests. If another app holds the microphone, pressing record should leave the recorder idle, with the timer at zero and the usual hint showing. Rotating or otherwise rebuilding the screen while the rename sheet or song list is open should close those sheets rather than break. Songs posted to the song list should come first and appear only once, even after the app is left and reopened. With an empty music store, the "No Music Found on SD Card." message should still show. The colour picker should mark the current colour.

The recorder tests build `HomeActivity` with `setup().get()` and throw the controller away. That leaves no way to recreate the activity or drive it through pause, stop, start and resume. Several of the problems I want to cover only show up across those lifecycle steps, so I'll keep the `ActivityController` in a field and take `home` from it.

The fake `Media` provider in the test holds one `MatrixCursor` and returns that same object from every query. The song sheet is going to close its cursor after reading it. Any later query, for example on a second load after a restart, would then get back a closed cursor. So the provider should store its rows as plain arrays and build a fresh `MatrixCursor` on each query. Songs also reach the sheet as sticky `EventBus` posts. Sticky events outlive a test and would leak into the next one, so an `@After` hook should clear them.

For the busy microphone, the natural hook is a shadow of `MediaRecorder` whose `prepare` throws an `IOException`, applied to that one test through `@Config`. After a record tap, the fragment's `recorder` field should still be null. Even after idling a second, the timer should read "00:00.00", the done button should stay gone, and the status should show the `record_hint` string. That pins down that the failure is caught and the UI is not left halfway into recording.

For rebuilding, the risk is that `RenameRecordingDialog` and `BottomSheetListSong` only have constructors that take a listener. The framework needs a no-argument constructor to restore a shown fragment. A restored sheet has no recording or player to report to, so it should close itself rather than sit there doing nothing. I'm giving both a no-argument constructor; the rename dialog dismisses in `onCreate` when its listener is null. How the song sheet closes when its listener is null still needs a look. The test records something, opens the rename sheet and then the song list, and calls `controller.recreate()`. The new activity's fragment manager should then hold neither sheet.

The song list has two problems. Rows were appended straight into the shared `titles` and `paths` lists. A second load, probably set off by resuming, therefore doubled the rows, and two overlapping loads could interleave them. Each load should collect into lists of its own, and only the newest load, tracked by a counter, gets to fill the list. The restart test posts one song, inserts one store row, and opens the list. It checks the list reads "Rekaman" then "Tabuh". It then runs pause, stop, start and resume and checks again. After reaching two rows it sleeps briefly and idles, so a late stray load would have a chance to add more rows before the assertion. The empty-store test posts a song while the store has no rows. It asserts two toasts in total, with "No Music Found on SD Card." as the latest. That toast must be raised on the main thread, not from the IO work.

Finally, the colour picker test should assert that the first swatch's button shows the check mark before another colour is picked. That pins down that the current theme colour is marked when the list opens, which is probably the first entry.